Several accessors in ObjectAccessors cast to protobuf message types and call getters that no longer match the regenerated TapAdResp, TapAdReq and ExperimentProto classes. RespData, Experiment2, RespFieldF and ReqV with their generic getters are gone, so this file no longer compiles against the current model. Each accessor needs to read the real field it stands for, keeping its existing signature and gate behaviour.

Each accessor here checks a flag from some helper (ResponseDispatcher.responseFlag, ApiBridge.countFlag, StringDecryptor.decryptFlag, TapAdCallHelper.reqFlag) and only then casts its Object argument and calls one getter. Otherwise it returns 0 or null. The casts target message classes with vague names like RespData, Experiment2, RespFieldF and ReqV, which the regenerated protos probably no longer define. So I map each one to the named message and field it corresponds to. getRespValue reads the close type from TapAdResp.CloseButton. getExperimentCount reads the item count from ExperimentProto.Payload. getRespStringValue reads the app description from TapAdResp.AppInfoData. getReqValueString reads the uuid from TapAdReq.DeviceId. This follows the same remapping going on in TapAdUtils, ExperimentUtils and LogHelper, where AppInfoData, Payload and DeviceId already replace the old types.

I keep each method name, return type and gate comparison exactly as they are, so callers don't change. The only work is picking the right target. DeviceId now exposes both getUuid and getDeviceKey, and TapAdUtils.readReqValue uses getDeviceKey. I still need to check that uuid is the field this call site actually wants. A test should pass an instance of each new message with a known field value and assert it comes back. It should also assert that the 0 or null fallback still happens when the flag fails its check.